Several Retrofit callback and API files import retrofit2.Call under the alias ApiCall, while other files use the plain name. That makes the code inconsistent and harder to search. Drop the ApiCall alias and refer to retrofit2.Call by its own name everywhere, with no change in behavior.

Right now TranslateResultCommunityCountCallback imports retrofit2.Call as ApiCall, and both onResponse and onFailure type their call parameter as ApiCall<ResponseGetOpenChatCommunityCount?>. The same alias shows up in GetChatRoomsCallback, OpenChatCallback, OpenChatBlockCallback, PutOpenChatManagerCallback, the other TranslateResult callbacks, OpenChatByOrderCallback, and the return types of ReplayApi. The alias adds nothing, since no other Call type is imported in these files that it would need to tell apart. So I import retrofit2.Call directly and swap ApiCall for Call in every signature.

I leave the Callback and Response aliases (ApiCallback, ApiResponse) alone so this change stays narrow. It is only a rename at the source level. The overrides keep the same types, and ApiErrorLogger.logError still gets the same call object. Any file that still uses ApiCall after its import goes away will fail to compile, so a clean build is the check that matters. No behavioral test is needed.